In the new-content form, the currency picker and the source picker both open dialogs titled "Book, Journal, article...". That title was copied from the document-type picker and is wrong for both. Each dialog should name what it asks for, so users know which field they are filling in.

In NewContentActivity, two methods each build an ArrayAdapter over a String option list using R.layout.list_item. Each then opens an AlertDialog with setAdapter, and the click handler cancels the dialog. Both call setTitle("Book, Journal, article..."). That wording suits a document-type chooser but not these two lists, so a user picking a currency or a source gets a misleading prompt. The cause is simply a pasted title that was never updated.

I'll set the first dialog's title to "Currency" and the second's to "Source". This matches the currency and source fields the Book model carries. Moving the titles into string resources would be tidier, but the nearby dialogs use literal strings, so I'll keep literals for consistency. Adapters, options and click handling stay as they are. A UI test should open each picker and assert that the dialog shows its own title. I should probably also check whether other pickers in this activity reuse the same copied title.